When one of the default-argument helpers on our interfaces gets a non-null trailing marker, it reports the problem through an opaque helper and then quietly returns without doing anything. Callers never see the failure. That unsupported path should fail loudly with a clear exception.

In the BasketItemUseCase default-argument helper, a non-null marker means a super call with default arguments. The helper passes the message "Super calls with default arguments not supported in this target, function: invoke" to s.a from kotlinx.io and then returns, so invoke is never reached. What s.a does is unclear, and the caller gets no sign that nothing happened. The same pattern appears across many sibling interfaces, including SyncBasketUseCase, CheckoutUseCase, RemoveItemUseCase and PaymentUiMapper. In those, the fallthrough returns null or false, which looks like a real result.

I'll throw an UnsupportedOperationException carrying the same message. That makes the trailing return unreachable, so it goes, and so does the kotlinx.io.s import, because nothing else in the file uses it. The same edit should go into every sibling helper. The comment above the check still says the call is "reported through s.a", so it needs a look as well. A test should check that a non-null marker throws with that exact message and that a null marker still applies the mask defaults before calling invoke.